The bought-orders screen should behave like the sold-orders screen: three tab pages, with the third tab reachable, and a swipe past the last page leaving the user on that last page instead of moving to a page that should not exist. The existing order test does not yet check this, so it is wanted there.

The bought-orders part of the order test runs in the activity `b`. It waits until `bought` holds one row, clicks that row's `btn_eval` and checks that `EvalDataActivity` receives the order id as `ofId`. After that, nothing in the test touches the pager behind the tabs. I'd like the test to pin the page count down, because a mismatch between the tabs and the pager's adapter would probably show up only as an odd swipe or a blank page.

The plan is to keep using the same `b`, find the `ViewPager` by `fragment_my_news`, click the third radio button `my_news_rb3`, then call `setCurrentItem(3)`. `ViewPager` clamps the index to count minus one, so asserting that `getCurrentItem()` is 2 fixes the count at exactly three. If the adapter reports more pages, the assertion fails. Clicking `my_news_rb3` first also exercises the tab-to-page wiring. If the assertion fails, the adapter used by the bought-orders activity needs a look.